The Robolectric test classes still carry job numbers from an old work list. The class comments say "Jobs 45 and 46", and the method names start with prefixes like job45_ and job46_. Those numbers mean nothing to anyone reading the tests today, and they even out of order inside one class. The comments and test names should describe the behaviour under test, with no job numbers, so the suite reads on its own and reports stay clear.

In ContactsJobsTest the class Javadoc begins "Jobs 45 and 46:". Each test method carries a jobNN_ prefix, and that prefix is the only thing that ties it to a numbered list. In the class they also sit out of order: job45 tests are split around a job46 one. The same pattern runs through ActivityDetailJobsTest, UserJobsTest, ReleaseJobsTest, MsgJobsTest and probably more test classes. The rest of each name already says what the test checks, such as contactsRemarkedSortedSearchedAndDeleted or friendAndJoinRequestsAgreedInvitationRefused, so the prefix adds nothing. The fix is to drop the job reference from the Javadoc, keep the description that follows it, and strip the jobNN_ prefix from each method.

I considered renaming the classes themselves away from "Jobs". I am leaving that out, because it touches file names and could break any run configuration or filter that targets these classes by name. Stripping the prefix must not make two methods in the same class collide. Here the four names stay distinct. The test bodies, including the fixed mobile numbers like 13800000451, stay as they are, so behaviour does not change. I still need a look for any place that selects tests by a jobNN_ method name. After that, the whole suite should pass unchanged under the new names.